Several view models and binding classes call notifyPropertyChanged with bare integers such as 11, 14, 78, 110 and 65, and compare field ids against literals in the same way. These numbers only work while they match the ids the data binding generator assigns. Adding or renaming any bindable property can shift them, and then the UI silently stops refreshing: avatar, spinner selection, and error messages on the edit-robot screen. Property change notifications should stay correct whenever bindable properties change.

In EditRobotInfoViewModel, each private setter (setChannelSpinnerSelection, setEditTextError, setTriggerWordError, setOutgoingUrlError) and the avatar upload callback notify the binding with hard-coded ids: 14, 78, 110, 65 and 11. The generated ActivityEditRobotInfoBinding matches on the same literals in onChangeVm. That includes 0 for "everything", plus 77, 109 and 64 for robotName, triggerWord and outgoingUrl. It also uses 118 for the vm variable. The numbers are ordinal positions in the generated BR class, so any new @Bindable anywhere in the module can renumber them. The notification would then land on the wrong dirty flag or on none, and the view would never rebind. The comment next to the bottomBarEnabled call in ChooseVChannelViewModel already admits the id "must match" the generated one.

The fix is to reference the generated constants by name: BR.avatarUrl, BR.channelSpinnerSelection, BR.robotNameError, BR.triggerWordError, BR.outgoingUrlError. That needs an import of com.dradarix.horcrux.BR. I'd rather do this than build a local table of ids or keep the literals and recheck them by hand, because the BR names are produced by the same processor that reads the @Bindable getters, so they can't drift. The property names must match the getter names exactly. For example, robotNameError has to come from a getter the binding treats as that property. Setters named differently, like setEditTextError, don't matter.

The same pattern is repeated elsewhere: the binding classes (BR._all, BR.vm and the vm fields), DownloadViewModel, ChooseVChannelViewModel, TeamRobotsViewModel, VerifyCodeViewModel, ForgotPasswordViewModel, CreateCustomStickerViewModel and RequestSubdomainViewModel, so all of them should switch together. A test should change each property through its setter and assert that the bound view updates, for example that the error text appears on the field. Ideally it would also confirm this still holds after adding an unrelated bindable property.